The Museum model's getters have misleading names: the artwork image URL comes from getPhone, and the list of gallery items comes from getRooms. Callers become hard to read and easy to misuse. Rename the accessors to match what they return, and update every caller so behaviour stays the same.

In this utility class, two callers read the Museum model through names that do not describe the data. The first is the main-image Glide load, which takes the first tracked museum's getPhone as the image source. The second is the tag-building loop over getExtras, which adds each extra's getPhone and then walks getRooms, adding each entry's getTitle. The fields underneath, phone and rooms, keep their names, and the getters still return them. Only the accessor names change in the model: among them, getPhone becomes getImageUrl and getRooms becomes getGallery. Here I only switch the call sites, with no logic change.

The null check on the gallery list must stay so extras without one are skipped. Outside this class, MuseumSingleton and Act_artwork also need their call sites updated for the same renames. Any other callers probably need a search too, since the old names stop compiling. A test should check that the main image and the built tags hold the same values as before the rename.